The advert popup carries small bits of noise that make it harder to read. These are a magic hex value for its transparent background, a cast to Pic on the first picture that no longer seems needed, an import that exists only for that cast, and extra parentheses around the link stored as the view's tag. Please tidy it up to match the cleanup going on in the other popup windows. It must look and behave exactly as it does now.

Right now AdvertPopupWindow sets its background to a ColorDrawable built from the literal 0x00000000, so that touching outside the popup and pressing back both close it. It loads the first picture of the first PicAd through an explicit cast to Pic before calling getUrlSmall. It stores the link as the view's tag with a redundant extra pair of parentheses around it. None of this is broken. It is only noisier than it needs to be, and the other popups are getting the same kind of tidying with redundant findViewById casts dropped and Color.TRANSPARENT used in place of 0.

I'll use Color.TRANSPARENT for the background. It is the same zero ARGB value, so the behaviour described in the comment is unchanged. I'll drop the cast to Pic, which leaves that import unused, so it goes too. The cast only compiles away cleanly if getPics() is typed so that get(0) already yields something with getUrlSmall. That probably holds, given the cast looks redundant, but I need to check PicAd's declaration. If getPics() returns a raw or wildcard list, the cast has to stay. The tag parentheses change nothing at runtime, and imgadClick still reads the tag back as a String. No new test is really warranted. A compile plus a quick check that the popup still shows, loads the image, and dismisses on outside touch is enough.